OwnerCreationExtrasProvider in the product-select signup screen refers to its types through short, unclear names such as lu.u_2, ku.a_2, yt.j_2, c4.a_2 and androidx.fragment.app.v0_2. Nobody reading it can tell that it is a Kotlin no-argument lambda that produces CreationExtras from a lazily resolved ViewModelStoreOwner. The class should spell out the real Kotlin and AndroidX types it works with, in line with the sibling store and factory providers. Its behaviour must not change: the caller's extras first, then the owner's defaults, then the empty fallback.

Today the class extends lu.u_2 and implements ku.a_2, both parameterised on c4.a_2. It holds an optional extras provider and a yt.j_2 that yields the owner. In invoke it first calls the caller's provider and returns the result if it is non-null. Otherwise it resolves the owner through v0_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). If not, it returns c4.a_2.a_3.b. The logic is fine. The problem is that none of these names says what it is. From how they are used, they are Lambda, Function0, Lazy, CreationExtras and CreationExtras.Empty, and v0_2 is probably the fragment ViewModel lazy helper.

I will name them fully: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, and I will import androidx.fragment.app.FragmentViewModelLazyKt in place of v0_2. I am keeping the fully qualified form rather than adding imports. CreationExtras and Lambda are short names that could clash elsewhere, and OwnerViewModelFactoryProvider and OwnerViewModelStoreProvider are getting the same treatment, so the three files stay consistent. A few member names stay short, namely FragmentViewModelLazyKt.a and CreationExtras.Empty.b. Those still need a look to confirm they resolve under the new owners. I am not renaming them here, because guessing wrong would break the build.

The edge cases are all about control flow, and it must stay exactly the same. A null provider skips straight to the owner. A provider that returns null also falls through to the owner rather than returning null. An owner without a default factory gets the empty extras. The cast of provider.invoke() moves to CreationExtras, and the super(0) arity argument stays as it is.

This class has to change together with its sibling providers and with any caller that builds it with the old lazy type. That probably includes RedeemActivity's ViewModelLazy wiring and the other places that pass ku.a_2 or yt.j_2 values. A test should pin down all three outcomes. A non-null provider result is returned untouched. A null provider, or a null result, yields the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. An owner that does not implement it yields the empty extras.